The crop-rectangle view misbehaves in two common situations. If the clip rect is set before the view is laid out, the right and bottom edges can't be dragged outward and the dimming masks are wrong. If the view is resized, the drag limit and masks keep the old size. And when a parent such as a scroll container takes over a gesture mid-drag, the drag never ends cleanly. Dragging should work and look right regardless of when the rect is set, and an interrupted drag should end as a normal release does, without registering as a click.

Right now setClipRect takes the view's current getWidth() and getHeight() as the drag limit, so calling it before layout leaves a limit of 0. The masks come from initMask, which reads getWidth() and getHeight() too, so they also hold whatever size was current when they were built. Nothing updates either when the view gets its real size or is resized later. The simplest fix is to override onSizeChanged: when clipRect exists, push the new width and height through setViewW and setViewH, then rebuild the masks with initMask. That is better than asking callers to wait for layout or posting a runnable, because it also handles later resizes. If clipRect is still null, only the masks are rebuilt, and setClipRect probably still sets its limit from the current size when it is called later. The setClipRect doc comment needs updating to say onSizeChanged fixes things up.

In onTouchEvent, ACTION_CANCEL currently matches no case, so dealActionUp never runs and the gesture state stays stale until the next DOWN. I'll add a CANCEL case that calls dealActionUp only when isMove is set. That way a canceled drag ends like an UP, and a cancel without movement can't be taken as a click. I still need to check what dealActionUp does when it gets a CANCEL event instead of an UP. Tests should cover three things: set the rect before layout, lay out, and drag the right edge outward; check that masks and limit follow a resize; and check that CANCEL after a move ends the drag, while CANCEL with no move does nothing.